Turning interval auto-retry on or off in the network settings goes through the old `downloader.DownloadManager` entry point, while the rest of the app now uses `app.util2.DownloadManager`. This splits auto-retry control across two facades. Toggling the preference or changing the interval should schedule or cancel the retry alarm through the same facade the download queue uses.

The preference listener in NetworkSettingsFragment handles `autoRetryQueueOnIntervalPref`, `autoRetryIntervalPref` and `autoRetryTriaslPref`. When `Settings2.isAutoRetryQueueOnInterval()` is false it calls `DownloadManager.getInstance().stopAutoRetry()`. Otherwise it calls `startAutoRetry()`, and for the first two keys it first posts a warning dialog. That `DownloadManager` is imported from `downloader`. DownloadQueueManager, DelayedStart and PreferenceUpdateTask are moving to `app.util2.DownloadManager`. There, the alarm is the `Lifecycle2` returned by `getRetryScheduler()`, which has `scheduleAlarm()` and `cancelAlarm()`. DownloadQueueManager already cancels a pending retry with `getRetryScheduler().cancelAlarm()`. So the fragment should do the same, rather than keep a second path through the command object. That path probably will not have start/stop methods any more once `getInstance()` returns `DownloadCommands`. I still need to check that.

I'm swapping the import and the two calls. The branching and the warning dialog stay as they are. `Lifecycle2` also has `reset()`, but nothing here needs it. A test should check two things. Disabling the preference calls `cancelAlarm()`. Enabling it, or changing any of the three keys while it is enabled, calls `scheduleAlarm()`, and the dialog appears only for the first two keys. Any other callers of `stopAutoRetry`/`startAutoRetry` probably need the same move.